The videophone settings tests do not cover the Intercoms, Door opener and Call answering pages. Regressions there go unnoticed: intercom ids saved wrongly or deleted, the door opener keeping a stale value or targa, the absent-user flag not sent to the device, a too-short answer delay slipping through without a warning, or the greeting recorder's buttons getting stuck. I want a Robolectric test in the existing videophone page tests that drives these three pages the way a user would and checks the stored settings, the native calls and the visible state.

The videophone page tests already drive pages through helpers such as Pages.open, click, choose, popup, command, cell and items, and they check ConfigurableItemDTO entries in the wrapper. The VIDEOCAM case ends by deleting a row, confirming the popup, and checking that the remaining item's order_index is renumbered. Intercoms, Door opener and Call answering have no tests yet, so I am adding one test that walks all three in turn, reusing the same activity and wrapper.

For intercoms I add a switchboard and a flat through command(0), the detail container's first EditText and first Spinner, then buttonConfirm. I pick id 201 for the porter because the secondary switchboards follow the ids 0 to 200, so this catches an off-by-one in how the spinner position maps to the stored value. I check that the stored values are "201" and "5", that reopening row 0 brings back spinner position 201, and that deleting a row leaves one INTERCOM item with order_index 1. This is the same pattern as the videocam case.

On Door opener, button2 shows a table whose rows pair a selector with a Spinner. I select the row at index 1 and choose 12, and expect a single DOOR item with function "1", value "12" and an empty targa. Then I switch to the row at index 0 and choose 3, and expect targa "TARGA3" with the value cleared. The edge case I care about is that switching target clears the other field and updates the existing item in place, so I also check that exactly one DOOR item remains.

Call answering is the most involved part. I set a USER_ABSENT status flag to 1 before opening the page and check that CALLS_SETTINGS_STATUS reads "1". Pressing buttonOff should store "0", and the device should be told the user is absent. The native side is only visible through its log, so I clear ShadowLog first and look for the exact message "setUserAbsent true" with a small logged helper. That message is what I expect the native layer to write, and I still need to check that it matches. The delay uses two spinners in container2, which appear to be minutes and seconds. Choosing 1 and then 5 should store "65". Setting minutes back to 0 drops the delay under the 15-second minimum, so the latest AlertDialog should show msg_answer_time_limit and the stored delay should fall back to "15". I read the dialog through ShadowAlertDialog.

The greeting recorder comes last. While recording, recordButton and playButton are disabled; after stopButton, play is enabled. Playing a greeting of no length should stop by itself and re-enable record. The recorder's tick comes from its own timer thread, so idling the main looper is not enough. I loop at most 100 times, sleeping 20 ms and calling Pages.idle, and stop as soon as record is enabled. That keeps the wait bounded and keeps the test from depending on one fixed delay.

The imports needed are AlertDialog, ShadowAlertDialog, ShadowLog and DBConstants. No production code changes. The test pins down the intercom id mapping above 200, renumbering after a delete, the door opener's mutually exclusive value and targa, the absent-user flag, the 15 s floor on the answer delay with its warning, and the recorder's button states.